On the Home screen, tapping the "read" button for the featured experience crashes the app if the experience data has not loaded yet, because the list is still empty. Also, if the experience is fetched more than once, items pile up in the list. The readers used for the remote text files are also left open when a read fails partway. The button should do nothing until data is available, the list should hold only the latest experience, and the readers should always be closed.

The read3 click handler opens ViewExp and passes fields from expcards.get(0) without checking the list. expcards is filled later, from a background fetch that posts a runnable which adds the parsed mdata. Before that runnable runs, or if the fetch fails, a tap throws IndexOutOfBoundsException. I'll return early from onClick when expcards is empty. I prefer that to disabling the button and re-enabling it from the fetch path, because that would mean tracking button state across several callbacks. The runnable also only ever adds. If the fetch runs again, probably on a refresh or when the activity is recreated, the list grows, and since the button reads index 0 it keeps showing stale data. Clearing expcards just before the add keeps exactly one current entry.

Both network reads build a BufferedReader over openStream() and close it only after the loop. An IOException from readLine skips the close and leaks the stream. Wrapping each loop in try/finally with the close in finally fixes that. I'll leave the surrounding exception handling as it is. Tests should check three things. Tapping read3 with an empty expcards starts no activity. Running the fetch twice leaves expcards at size one. A reader that throws partway is still closed.